The Word document model uses names that say nothing about what they hold: the parsed CLX block is a `Document2`, the piece table is a `RecordTable2` with a `records` list, and `DocumentContext.getTextTable()` returns it. This makes the code hard to read against the Word binary format specification. Rename these parts to the specification's terms, without changing how any document is parsed.

Right now `DocumentContext` builds a `Document2` from the table stream at `fib.getPieceTableOffset()`. That constructor skips every tag-1 block by reading its 2-byte length. It throws "The text piece table is corrupted" if the next tag is not 2. Then it reads a 4-byte size and builds a `RecordTable2`. The context reads `pieces.pieces.baseOffset` to shift character and paragraph runs down by `cpMin`. `getRange` takes the `end` of the last `TextRange` in `getTextTable().records`. None of this needs to behave differently. The problem is only the names. The block is the CLX, the tag-1 entries are property modifiers, the tag-2 entry is the piece table, and the entries are piece descriptors. Constructor parameters like `fcData` and `maxFileSize` hide the fact that they are the table stream and `fcMin`.

I'll rename the types and the accessor outright rather than keep the old names as aliases. Two names for one thing would defeat the point. Every caller has to move with the rename: `PictureScanner` now reads `getPieceTable().pieces`, and `WordModelTest` builds a `PieceTable` and a `PieceDescriptor` directly. In the scanner, the start offset now comes from `textRange.descriptor.fc` instead of `textRange.options.length`. That is probably the same value under a clearer field name, but it still needs a look. The parsing details must stay as they are: the corrupted-table exception, the unconditional read of `descriptors[0]`, and the shift logic. The existing test for narrow and wide pieces should pass with the same assertions, and that pins down that the rename changed no text decoding.